The tag view that shows an image with a description below it, and no avatar, still uses the old tag data model and the old item-binding entry point. The other tag and profile views now use the shared tag item types and the renamed fields and methods. This view no longer fits with them, so the list adapter cannot bind it like its siblings. Please bring it in line with the current model so it binds and renders as it does today. That means the same description colour and size rules, the same image fallback, and the same click handling.

Right now the view binds through `bindData(Object)`, which casts the item to `TagData` and passes its `tagInfo` to `setData(TagInfo)`. `setData` stores the object and queues a runnable. When the runnable runs, it reads the field. If there is an image URL and no `show`, it builds a `Show` and leaves it on the caller's object. It then sets the description from `desc`. It uses `descColor` if that is non-zero and falls back to `#fb8741` otherwise, and it applies `descTextSize` only when that is non-zero. `setupViews` sets two flags on `imageTag`, `showMulti` and `needSmooth`, along with the listener and the other setters.

The other tag views, such as the avatar-with-name one, now bind through `bind(Object)` and cast to `TagItemHolder`, reading its `item`. That item is a `TagItem`. In this view's terms, the description lives in `description`, the colour in `textColor` and the size in `textSize`. The image view's public flags are now reached as `singleClickEnabled` and `showAllTags`. I'm keeping the values this view already assigns there: true for the first and false for the second. This view is the one still on the old names. It probably no longer compiles against the updated model, and it no longer overrides the base class's binding method.

I could keep a small adapter that converts the new holder into the old `TagInfo`. That would add a second model to maintain, and it would break the current reuse of the built `Show`, which depends on mutating the same object the caller holds. So I'll switch the field type, the `setData` parameter, the cast and the binding override directly to the new types. Every branch of the logic stays as it is: the zero-means-unset checks for colour and size, the fallback colour, the GONE path when the description is empty, and the `Show` built from the image URL.

There are some edge cases to carry across unchanged. A null holder is still ignored, and any other type still throws ClassCastException. The comments should name the new holder type. A colour of 0 still cannot be chosen. A size of 0 still leaves whatever size an earlier bind set. Calling `setData` twice before the runnable runs still shows only the newer item, because the runnable reads the field. The comment about mutating the caller's object should refer to `TagItem`. The imports switch from `TagData`/`TagInfo` to `TagItem`/`TagItemHolder`. I still need to check the rest of the file, including the click handling and the `show` and `imageUrl` usages, against the new `TagItem`, and confirm that the adapter now hands this view a `TagItemHolder`.

A test should bind a `TagItemHolder` and check the following. The description text, the colour and the size come from the new fields. A zero colour gives `#fb8741`. An empty description hides the view. A missing `show` with an image URL produces a `Show` stored back on the item. Binding null does nothing, and binding any other type throws. It should also confirm that `setupViews` leaves `imageTag` with `singleClickEnabled` true and `showAllTags` false, and that single clicks still reach `onItemClick`.